When the after-call screen opens before any news topic has been stored, for example on a first run or after the stored topics were cleared, the live news part cannot rely on having topics when it builds its chips. The screen should still open cleanly, keep its placeholder chips and show no news items rather than misbehave. Topics should be handled whenever they arrive.

Right now LiveNewsFragment requests topics through NewsManager.fetchTopics before its view exists. onComplete assigns the topics field on whatever thread the callback runs on, and the comment there assumes the topics are set before onCreateView reaches setupUi. When nothing is stored, setupUi, and so setupChips and selectedChipIndex via indexOfTopic, probably works on a null or empty list. A placeholder chip tap also reads an index beyond the topics that exist. My fix is to assign topics inside the handler post so it happens on the main thread, and to call setupUi again from there once rootView exists. setupUi returns early while topics are null or empty, so the placeholders stay. onChipClicked ignores any index at or beyond topics.size(). I would rather do this than add a delay or block view creation until topics load.

The test clears stored topics with NewsRepositoryKotlin.saveTopics on an empty list, then opens AfterCallActivity. It waits until the screen's own refresh has stored topics again and then checks the result: ten chips, a blank first chip label, and an empty news list.